The training course screen is moving to the shared progress-and-recycler layout and to the course use case. The course list observer still reaches into the fragment's and the adapter's internal fields, so it no longer fits them. List updates must keep animating correctly.

Today `CourseListDiffObserver.onChanged` reads `fragment.adapter` and `courseAdapter.courses` as raw fields. It builds a `CourseItemDiffCallback` from the old list and the incoming one, then clears the backing list and refills it. Only then does it dispatch the result to the adapter. In the fragment, `adapter` stops being private and becomes a public Kotlin property, so from Java it is reached through `getAdapter()`. `CourseAdapter` probably exposes its backing list through `getList()` rather than a `courses` field, and that still needs a look. So the observer should use those accessors and leave the logic alone.

The ordering is the part that must not move. The diff has to be computed before the clear, or the new list is diffed against itself. Dispatch has to come after `addAll` so positions match. `getList()` is called three times, so it must hand back the same live mutable list each time, not a copy. Otherwise clearing and refilling never reach the adapter. A test should emit a new list and check that the adapter's item count and contents match it, and that the change notifications correspond to the diff against the previous items.